On the payment screen, the sheet where the cashier enters the amount received has no confirm handling. Entering an amount does nothing useful: nothing checks it against the required minimum, and the payment does not go through. The sheet should behave like the other money-input sheets. An amount below the minimum keeps the sheet open with the "amount should not be less than total" hint. An amount at or above the minimum is recorded as the remaining amount, the payment is submitted, and the sheet closes.

DeferredAction is a Function2 that switches on a kind index. Case 1 receives the sheet and the result as the two arguments and uses captured values for context. Case 0 handles a USB device callback. Cases 2 and 3 open a cashier shift with the entered cash. Nothing handles the payment-amount confirmation, so I'm adding it as case 1 in this dispatcher. That matches how the down-payment confirmation is being wired through ActionDispatcher. Giving it its own callback class would break that pattern.

For case 1, the captured values are the minimum amount (locationChecker, a BigDecimal), the PaymentActivity (tableRowBuilder) and the MoneyInputSheet (capturedValue). The first argument is the sheet, which is unused, and the second is the BigDecimal result. I compare with compareTo and not equals, because equals is scale-sensitive and would treat 10.00 as different from 10. An amount equal to the minimum is accepted, and only a strictly lower one keeps the sheet open, with helper text from R.string.alert_entered_amount_should_not_less_than_total.

On the accepted path, the order matters. First I store the value in formState.remainingLive. Then I set backPressEnabled to false so the user can't back out mid-submit. Then I call submitPayment, and only after that do I dismiss the sheet. The file needs a PaymentActivity import, and whoever builds the sheet has to construct DeferredAction with kind 1 and these captures, which probably means a change at the call site. A test should cover three cases: an amount below the minimum shows the hint and does not submit; an equal amount with a different scale submits; a larger amount sets remainingLive, disables back press and dismisses the sheet.